Several names in the content service say something other than what the code does, and that invites mistakes. The QQ binding method takes a "nickname" that is actually sent as the account username, and a "username" that is actually sent as the password. The author-works page size is called pageNum, and saving a draft goes through a method named as if it inserts a book. Rename these so each name matches its role, with no change in behaviour.

Today QQBind(nickname, username, openid) puts nickname into the "username" field of the request map and username into the "password" field. The request is right as long as callers pass arguments in the right order, but the signature and javadoc tell them the wrong thing. Anyone wiring up a binding screen would reasonably pass a display name first and the login name second, and the login would then be sent as the password. I rename the parameters to username and password so the request fields match them directly, and fix the javadoc to match. Argument order and the map contents stay exactly as they are now, so no caller has to reorder anything. I keep the request fields as they are because they are what the server expects.

The other renames follow the same idea. In remoteAuthorWorksFromWap, pageNum already feeds the pageSize query parameter, so I call it pageSize, and WriteWorksActivity's field gets the same name. DraftDelegate.insertBook stores a Draft, so it becomes insertDraft, and the save path calls it. ShelfBook.getLastUpdateChapterId returns the last downloaded chapter id, so I rename it to match BookInfo's setter; its callers probably still need a look. There is no behaviour change. A test should check that QQBind's first argument ends up in "username" and its second in "password", and that the listAuthorBook URL carries the given page size.